On the price and stock screen, each product's pickup point list is built with an adapter that has nothing to do with pickup points, and the pickup point card holder is typed against that same unrelated adapter. The list should instead be driven by the pickup point attribute adapter, with the item passed as its callback. Its cards should reach the activity callback through the adapter they belong to, so language-dependent text resolves correctly.

Today `PriceStockViewHolder` creates a `LoadingMode` on every bind, passes it `LoadingMode.DIFF_CALLBACK`, sets `productItem` and submits `item.productItemPickupPoints`. `PickupPointCardViewHolder` stores that `LoadingMode` as `parentAdapter`. Inside `PickupPointAttributeAdapter`, the pickup and wholesale bind paths read `parentAdapter.callback` and cast it to `AddEditProductSpecificationsActivity?` to get `languagePreferenceRepository.isIndonesian()`. That only works if the adapter a holder points at is this one. I will switch the price-stock holder to build a `PickupPointAttributeAdapter`, set `callback = item`, and retype the card holder's adapter reference to match. In the two bind paths, I will read the callback through the holder's `owner` reference rather than `parentAdapter`. `owner` is probably the adapter that created the holder, since the same code already uses `owner.getItem(i)`, but I still need to confirm that both holder classes expose it.

The adapter's config constructor needs an `AsyncDifferConfig<Any>`. The companion only has `PICKUP_POINT_DIFF` and the numeric activity constructor. So I will add a shared config built from `PICKUP_POINT_DIFF` instead of pushing an activity into a holder that has none. The nullable cast of `callback` to the activity class needs a look now that the callback can be a product item. A test should bind a price-stock item and check that one pickup row appears per entry in `productItemPickupPoints`. It should also check that `isIndonesian` comes from the repository when the callback is the activity.